The new-game panel on the main menu doesn't compile: its content class is declared against a composable function type and imports a theme colour under a name the theme doesn't provide. It needs to build again and be renderable inside a Column, so the panel can be exercised in tests.

Right now NewGamePanelColumnContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope)`. The Compose compiler probably doesn't accept a composable function type as a class supertype. The import of lowercase `primary` from the theme package also probably fails, since the theme seems to expose `Primary`. I'll turn it into a plain class with an `@Composable operator fun invoke(scope: ColumnScope)`, so callers can still write `panel(this)` inside a Column. For the colour, an import alias `Primary as primary` keeps every use in the body unchanged. Renaming each reference, or adding a lowercase value to the theme, would mean more edits or a change in another file.

Because the class is no longer a lambda, any call site that passes the instance directly as a Card or Column content block must wrap it as `{ panel(this) }`. Those call sites still need a look. A Robolectric test should render the panel inside a Column. It should check that the start button stays disabled until both names are non-blank, and that a whitespace-padded school name does not enable it on its own. It should also check that onConfirm receives the trimmed values. Finally, it should draw the window to a PNG so the logo resource is seen to load.